The audio cache service has several null checks that can never fail. It checks the cache map right after creating it when missing, and it checks each broadcast receiver right after constructing it. There is also a check on the incoming intent in the download handler. These dead branches add nesting and suggest values might be absent when they cannot be, which misleads readers and static analysis. I want them gone so the code says what it actually guarantees. Registering receivers, resetting the saving and loading markers, and updating the cache map must behave exactly as they do now.

The map update method first makes sure `cacheMaps` exists by assigning a new `ConcurrentHashMap` when it is null. It then checks `cacheMaps != null` again before putting or removing the entry for `filename`. That second check is always true. In the receiver registration code, each of the four receivers (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`, `updaterReceiver`) is built with `new` and then checked for null before `broadcastManager.registerReceiver` is called. A constructor result is never null, so those guards are dead too. For the saver and loader, the guard also wraps the reset of `savingFilename` and `loadingFilename` to the empty string. The comment explains that an empty `savingFilename` means no save is in progress and that `startSaver` compares against it.

Nothing here is a runtime bug. The problem is that the extra nesting implies a failure path that cannot happen. Someone reading the registration block could wonder whether a receiver might be left unregistered with its marker string never initialised. Linters will also flag these conditions as always true. Flattening them makes the real invariant plain: once one of these blocks runs, the receiver is registered and, for the saver and loader, the marker is reset.

The download handler case needs more care. Before it builds the `SET_DOWNLOADED` intent for `AudioCacheUpdater`, it checks `intent != null` before copying `intent.getExtras()` into the new intent. I believe the incoming `intent` has already been read earlier in the same handler, probably to get `mapFilename`, `key` or `filepath`. Before I drop this guard, I still need to confirm that every path reaching this point has already dereferenced `intent`. If it has not, removing the check would introduce a null failure instead of simply tidying the code. The `getExtras()` call itself is unchanged, so whatever happens when the extras bundle is empty stays as it is now.

I am removing the conditions rather than inverting them into early returns or adding logging. Those options would still describe a state that cannot occur and would add code. Moving receiver creation into a helper that returns a non-null value would be a bigger restructuring than this cleanup needs. Keeping each statement in its original order, with the assignment, then registration, then the marker reset, means behaviour stays the same line for line.

For edge cases, the order inside the saver and loader blocks matters. The filename markers must still be set only within the `saverReceiver == null` and `loaderReceiver == null` branches, so a second call that finds receivers already registered does not clear an in-progress save or load. In the map update, a null `map` must still remove the entry and a non-null one must still store it. Nothing else in the file should need changes, because no signatures or fields change.

A test should cover a few things. Running the registration path once should register all four receivers and leave `savingFilename` and `loadingFilename` empty. Running it a second time should leave the markers alone. Updating the cache map with a value and then with null, starting from an unset `cacheMaps`, should store the entry and then remove it. The download-complete handler should still forward the original extras together with the filename, key and path extras to the updater.